The fragment that drives the text and shape option panels is still called OptionExpandFragment. That name no longer says what the class is: it is the editor screen that owns the current text overlay and shape. It should be known everywhere as EditorFragment, so that the listeners and runnables naming their owner read clearly and match the rest of the editor.

Right now ShapeChangeListener keeps an OptionExpandFragment owner. It takes one in its constructor and reads OptionExpandFragment.defaultValue into an unused local in both switch branches. It then calls owner.currentText() or owner.currentShape() to reach the view to update. The listener depends on nothing else in the fragment, so after the rename it only needs the field type, the constructor parameter and the static references changed to EditorFragment. The stroke calls and their argument order stay as they are. I leave the dead i3 and i4 locals in place. Dropping them is a separate clean-up and would widen a change that is meant to be a rename only.

The same owner type shows up in ShapeValueListener, TextValueListener, ColorToggleListener, ColorCheckListener and PerspectiveRunnable. Each of those needs the identical change, and probably the fragment class itself and whatever builds these listeners also still need a look. Any leftover reference breaks compilation, so a clean build is the main check. A test could confirm that a slider change still reaches currentText().setStrokeParams for index 0.